The generated Java wrappers are cluttered with casts that do nothing. Examples are a cast to OdRxObject placed just before a cast to OdAveGraniteMaterial, the same cast written twice, casts to a generic type that the call already returns, and `(Long)` on a long. They make the wrapper code harder to read and review, and they draw redundant-cast warnings. The casts should be cleaned up so each call keeps only the conversions it needs. Ownership and memory-transaction behaviour must not change.

In the granite material wrapper, each factory path builds the result with Helpers.odrxCreateObjectInternal(__ret, owning). The result is first cast to OdRxObject and then to OdAveGraniteMaterial. There are six paths: two in each memory-transaction branch and one in each branch with no transaction. The intermediate OdRxObject cast adds nothing. The single downcast to OdAveGraniteMaterial does everything needed, because the helper probably already returns an OdRxObject or a generic T. I keep the outer cast and drop the inner one.

I considered switching to the typed form Helpers.<OdAveGraniteMaterial>odrxCreateObjectInternal, as the TD_Db iterator functions do. I decided to stay with the plain downcast that this file already uses. That way the cleanup stays mechanical and does not depend on how the generic signature infers the type here.

The same cleanup has to happen in the other generated files:
- the lights, materials and scenes iterator getters in TD_Db;
- the doubled OdRxClass casts in desc() and isA() of the reactor wrapper;
- the OdDbObjectId returns in the spline, dictionary iterator and text style table.

OdDbMLeader.cast also calls the static getCPtr through the instance, which does not dereference source. I change it to the static OdRxObject.getCPtr, which passes pointer 0 for null. That edge case deserves a test.

None of this changes behaviour:
- Inside a transaction, the transaction receives the owning wrapper (true) and the caller gets a non-owning one (false).
- Without a transaction, the caller owns the object.

Tests should pin down both paths. They should check the ownership flag on each returned object, and that a failed native call still throws the pending error before any wrapping happens.